The helper in MenusTest that counts non-background pixels at the right end of a painted menu item has its own hand-written nested pixel loop. It should reuse the test's existing counting approach so it is shorter and easier to read, with the same result.

Right now rightEndPixelsOtherThanTheBackground paints the item at 120 x 24 through PaintSupport.paint. It then loops over x from 100 to 119 and y from 0 to 23, adding one for each pixel whose getRGB differs from item.getBackground().getRGB(). That duplicates what a general pixel counter does. The class probably already has a count(image, color) helper that returns how many pixels match a colour, but I still need to check its signature and that it compares getRGB values the same way.

My plan is to crop the painted image to the right-end strip with getSubimage(100, 0, 20, 24), count the background pixels there, and subtract that from 20 * 24. The crop covers exactly the same columns and rows as the loop, so every caller's expected numbers stay the same. The complement works because every pixel either matches the background or does not. The existing tests that call this helper should still pass without touching their assertions.